The licence page base classes are arranged backwards: Registry2 derives from BasePanel only to forward buildUi to initLayout. It should be the single root that holds a page's model and the context it is shown in, with BasePanel built on top. Keeping one clear base makes the pages easier to follow and extend.

Today BasePanel extends JBPanel, stores myModel and sets myActionContext from model.getSession(). Registry2 extends BasePanel and overrides buildUi so that it calls its own abstract initLayout. The real root therefore sits under the name pages treat as a thin variant. I will move the two fields and the model-only constructor into Registry2 and make it extend JBPanel<Registry2<T>>. Its (key, model) constructor will delegate with this(model). BasePanel then extends Registry2, calls super(model), and implements initLayout by calling buildUi. Both styles of page keep their hooks, and the key passes through unchanged.

getIndent still reads myActionContext, which is now inherited as a protected field. Any code that treats a Registry2 page as a BasePanel, for example calling getIndent or buildUi on it, stops compiling and still needs a look. A test should check that a BasePanel subclass gets the same key in buildUi through initLayout, that both fields come from the model, and that getIndent gives 40 for SLIDES and 20 otherwise.